Help bubbles in this fragment are built through an odd defaults helper on TextFormatter. It passes null anchors plus a bitmask and marker argument. Other screens use differently named variants of the same call. The bubble should be built through one consistent TextFormatter entry point, with the same views as before.

Right now this fragment calls TextFormatter.buildHelpViews$default with the resources, anchorView, four nulls, leftView, rightView, cardsHelp, cardsHelpBorder, message, position, alignment, startUp, then 60 and null. Those trailing values look like a defaults mask and a marker, which is unclear to read. The four nulls probably mean "fall back to the main anchor" for the left, right, top and bottom anchors. Callers elsewhere use several names for this same operation: buildHelpViews, buildBubbleViews$default, buildBubbleViewsDefaults, createHelpViews, and a separate HelpViewFactory. I want every caller on one instance method, buildBubbleViews.

Rather than keep a defaults wrapper, I pass anchorView explicitly in all five anchor slots and drop the mask and marker. I am inferring that the defaults resolved to anchorView, so that needs checking against the TextFormatter implementation. The returned list must still hold the text at index 0 and the border at index 1, because this code casts element 0 to TextView and adds it to parentView. The other fragments change the same way, except StatsFragment and DoSkirmishFragment, which pass their own anchorLeft, anchorRight, anchorTop and anchorBottom. A test should confirm that a help step places the bubble in the same spot as before and that both returned views are TextViews.